The back button in the toolbar and the menu button in the bottom bar draw nothing. They take up space and respond to taps, but users can't see them or tell what they do. Both should show a recognisable icon: a back arrow and a "more" menu.

Today the IconButton in BoxScope.Toolbar, which fires onBackClick, and the one in BoxScope.BottomBar, which calls onMenuClick with history[currentPage], both pass an empty content lambda. Each button has its size, alignment, colours and click handling, so the tap target works but it is blank. The cause is only the missing content, so I'll fill each slot with a material3 Icon drawn from painterResource. The back button uses R.drawable.ic_back and the menu button uses R.drawable.ic_dots_horizontal. That means a new import for androidx.compose.material3.Icon. I still need to check that both drawables exist in resources.

I'm not adding a separate Image or a custom composable. Icon picks up the content colour that the button's colors already supply, so the tint should match the existing theme without extra wiring. The back icon gets the contentDescription "navIcon", which a UI test can find. The dots icon gets null, matching how it is now. A test should assert that the node with that description is displayed and that clicking it calls onBackClick.